The members injectors for GetNearbySitesTasker and the other taskers that take butlers only have static per-field inject methods. They do not fully implement MembersInjector, which requires injectMembers, so they probably fail to compile. They also cannot be built as an injector that fills every field of an instance in one call. Each injector should get its butler dependencies and inject all of them through the standard interface.

Today GetNearbySitesTasker_MembersInjector declares that it implements MembersInjector<GetNearbySitesTasker>, but the only method it has is the static injectCustomerButler, which assigns instance.customerButler. Nothing overrides injectMembers. That leaves the interface contract unmet, and there is no way to create this injector and hand it an instance. Callers would have to know about each static method and call them one by one.

I am following the usual Dagger shape. Each injectable field gets a final Provider, the constructor takes those providers, and injectMembers calls the existing static method with provider.get(). I keep the static injectCustomerButler as it is, because other code may call it directly. I call get() inside injectMembers, not in the constructor, so each injection resolves the binding at that moment. The same pattern has to go into the sibling injectors: LoadCustomerPaymentsTasker, CustomerSupportTasker, LoadSitesWithEstimatesTasker, DeletePaymentTasker, LoadSitesTasker, TableServiceLoyaltyCard, and the stored-value taskers. The ones with two butlers need two providers, injected in field order. Whatever builds these injectors probably still needs a look so that it passes the providers. A test should check that injectMembers sets customerButler to the value the provider returns.